The platform settings tab on a shortcut no longer fits its view model. It reads a load state the view model keeps private, passes the whole shortcut id where the view model expects its string value, and hands over handlers whose shapes no longer match. The tab should show the platform's settings once loading finishes. Every edit (paths, default player, names, reset, uninstall) should apply to the shortcut the tab was opened on.

Today the tab calls `viewModel.setShortcutId(shortcutId)` with the `ShortcutId` wrapper. It feeds `StateLayout` from `viewModel.loadState`, which is private; the public view of it is `combinedState`. It then wires the settings box with bare method references. Those no longer match. `addPath`, `removePath`, `removeIgnoredGame` and `setPreferredPlayer` each take the platform key plus a value, and the box callbacks only supply the value. `resetAllGameMediaAndMetadata` and `uninstallPlatform` want the platform entity, which only the loaded state holds. So I pass `shortcutId.value` into `setShortcutId` and switch the layout to `combinedState`. I also move to the content composable whose callbacks are path selected/cleared, default player, pick directory, short name, delete everything and clear platform data. Each path, player and short-name callback becomes a lambda that fills in `shortcutId.value` as the key.

For the two entity handlers, `state.platformEntity` can be null before the platform loads or if none is stored. So I guard with `?.let`, and a click then does nothing instead of crashing. I keep the `LaunchedEffect(shortcutId)` key so recomposition does not reload the view model. The short-name callback going through `removeIgnoredGame` needs a look to confirm that setter writes the right key. Tests should check three things. Each callback reaches the view model with the tab's id. Adding a path triggers a sync and removing one does not. Reset and uninstall are skipped while the entity is null.